The good-resources tests leave two user paths unchecked. Nothing checks that the "每日抽奖" entry opens the daily free lottery page in the web view. Nothing checks that a search started from a typed resource list, such as 软件, returns only matching resources of that type and leaves out forum topics with similar titles. Both paths should be covered so that regressions show up.

Today the entry walk-through in GoodResJobsTest clicks entries such as "壁纸", "资讯" and "手机大全". For each one it asserts which activity opens next, and for web entries it checks the start of the "url" extra. The "每日抽奖" entry gets no such check. I will click it between 壁纸 and 资讯. Then I will assert that the next intent goes to WebViewAct and that its url starts with the mobile mall's dayfreelottery.aspx path, the same way the news entry is checked.

The search test currently stops once it has confirmed that the SearchAct intent carries type id 1 and type name 软件. It never runs a search. I will build SearchAct from that exact intent with Robolectric, so the type filter is the one the list passed along. Then I will type "省电" into searchEdit and click the search button. Results probably come back asynchronously, so I will wait with TestSupport.await until "省电助手 v1.2" is listed. Only after that will I assert that "S5 省电技巧汇总" is absent. That title matches the keyword but is a topic, not a software resource, so its absence shows the type filter really restricts results. Checking for absence only after the wait avoids a false pass on a list that has not filled yet. The test needs an assertFalse import.